The School fragment imports ResponseReader from a package path that the other GraphQL fragments and mappers no longer agree on. Its FIELDS entries are built with factory calls whose names say nothing about the field type. Fragments should share one reader import and declare each field with a readable, typed factory, so the code is consistent and easy to check.

Today School imports ResponseReader from app.util.optional.response.support. Other fragments and mappers import a reader from app.apollo.api.internal.reader, app.client.graphql.api.internal or app.network.graphql.api.reader. I'm moving all of them to app.util.optional.support.ResponseReader. Store2 keeps its ResponseFieldReader name through an import alias, so its body can stay as it is. I still need to confirm that this package exists and exposes the same reading API the readers call.

The FIELDS array calls ResponseField.fqO7woPBMlrwAEMwk1Ejq47nA5eu, a name whose meaning is unclear. __typename, id and title are all non-null strings, so each becomes forString with the same arguments and false for optional. I keep the array order: the doc comment says values are read by index, so reordering would put values into the wrong properties. Other files get forEnum, forObject and forDouble where their types call for them. A test should read a sample School response and check that each property gets the right value, and that every field is a non-optional string.